Several callback interfaces have misleading names: they end in "_method" or "_function" as though they were methods, not types. Examples are ToolsAdapter's item-selection callback and similar listeners in the fragments, adapters and editor. They should read as plain interface type names so implementers and readers are not confused.

Today ToolsAdapter declares its callback interface as OnItemSelected_function. It stores an instance in m_OnItemSelected and takes one in its constructor. The suffix is odd on a type, and it looks like a convention meant for methods. The same pattern appears on sibling interfaces: ColorPickerAdapter.OnColorPickerClickListener_method, FragmentSticker.StickerListener_method, FragmentTextDialog.TextEditor_method, FragmentProperties.Properties_method and PP_Editor.OnSaveListener_method. I am renaming only the interface types, to OnItemSelected, OnColorPickerClickListener, StickerListener, TextEditorListener, PropertiesChangeListener and OnSaveListener. Their members, such as onToolSelected_function, and the setter methods keep their suffixed names. That limits the change to type references and does not disturb every implementing method.

Every use of each type has to follow. In ToolsAdapter that means the field type and the constructor parameter. Elsewhere it means the MainActivity implements clause and the anonymous classes it creates for the text dialog and save callbacks. It also means the implements clauses of FragmentTextDialog and FragmentProperties, and ColorPickerAdapter's constructor and createView_method. Any remaining reference to an old name probably turns into a compile error, so a clean build is the main check. No runtime behaviour changes.